The select-background adapter currently binds its view holder through a custom holder class outside the BaseQuickAdapter library. It should use the library's own standard view holder, like the other adapters. That keeps the adapters consistent and avoids the unclear holder types.

SelectBgAdapter extends BaseQuickAdapter with BaseViewHolder2 from common.recycler.adapter.base.holder. Its convert override takes that type. The body only calls getView for imgBg, passes the result to ImageLoader2.load with item?.url, and binds the name. Sibling adapters such as CommentPopupAdapter, RecommendGiftAdapter, CelebrityAdapter and MonumentAdapter are moving to com.chad.library.adapter.base.BaseViewHolder at the same time. So the fix here is to change the import, the generic argument and the convert parameter type to match. A wrapper or alias over the old holder would only keep the inconsistency alive.

The body needs no other edits, because getView exists on the library holder. The null handling is also unchanged: a null holder binds nothing, and a null item passes null url and name through. I still need to check the rest of the project for any leftover references to BaseViewHolder2. A test should bind a SelectBgItem and check that the image loader gets its url and the text view gets its name. It should also confirm that a null item does not crash.